The consent backend test starts the SDK by creating its content provider, but it does not wait for the start-up work that the provider launches in the background. That work can still be running while the test runs, or after the test ends. Because Robolectric keeps the SDK's singletons between tests, this makes the tests flaky and leaks state into later ones. The setup should wait until the SDK has fully started.

Right now setUp in ValleLinConsentBackendTest calls Robolectric.buildContentProvider(ValleLinProvider::class.java).create() and goes straight into the tests. onCreate kicks off asynchronous start-up work and returns without waiting for it. The SDK's singletons survive from one Robolectric test to the next. So that work can race the test body, or it can finish after teardown and rebuild the singletons from an application that has already been torn down, where no API key can be read. That breaks whichever test runs next. The sibling test classes have the same problem, and they now share a companion helper, ValleLinSdkTest.startSdk. It attaches the provider's context, runs doOnCreate with a completion hook, and blocks on a latch for up to 20 seconds.

For this file I swap the buildContentProvider call for startSdk(app). I also drop the unused imports of ValleLinProvider and Robolectric, and import startSdk. I am not writing a local copy of the latch logic, because one shared helper keeps every test class starting the SDK the same way. This class never calls initialize in setUp, so it does not need the other helper, initialize. The key thing to confirm is that the consent tests still pass once start-up is known to have finished, and that they pass no matter which order the tests run in.